The permission requester still goes through the in-house access.PermissionManager and PermissionRequestCallback wrappers instead of the XXPermissions library. It should check and request runtime permissions directly through XXPermissions, so the app relies on one permission library and no longer on the old wrappers.

PermissionRequester gathers every permission that access.PermissionManager.isGranted reports as not granted. If all are granted it returns early. Otherwise it asks PermissionManager.with(context).permission(...).request(...) for the denied ones, passing a PermissionRequestCallback whose onDenied(List, boolean never) acts only on permanent denials. XXPermissions offers the same fluent shape with isGranted, with, permission and request, and OnPermissionCallback has the same onDenied signature. So I only swap the imports, the two call sites and the callback type, and leave the denied-list logic and the callback bodies alone.

The thing to verify is that OnPermissionCallback's onGranted signature matches whatever the current callback overrides. I also need to check that the XXPermissions dependency is declared in the build. Other code that still imports access.* probably needs the same move. A test should check two things: with everything already granted, no request is made; with some permissions missing, only those reach XXPermissions and a permanent denial still reaches the result handler.